The theme-switching code in SettingsActivity and MainActivity picks the night mode with bare numbers (-1, 2, 1) and side comments explaining them. These magic values are easy to misread or get wrong, so each branch should state its intended mode by name.

In SettingsActivity.applyTheme, the theme preference string maps to an int. The "follow Q default" value gives -1, the dark key gives 2, and anything else gives 1. The result is compared with AppCompatDelegate.getDefaultNightMode() and set only if it differs. MainActivity.applyNightMode has the same ladder with the same literals. Only trailing comments say what the literals mean, and a javadoc plus another comment in MainActivity refer to "mode -1" and "mode 1". I'm fairly confident the literals match AppCompatDelegate's follow-system, yes and no constants, but that is worth checking against the library before relying on it.

The fix is to use the named constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO in both places and update the MainActivity comments to name them too. A shared helper would remove the duplication, but the two methods compare strings differently (equalsIgnoreCase versus equals), so I'm keeping this a pure rename with no behaviour change. A test could confirm that each preference string, plus an unknown string, produces the expected default night mode.